The data-binding classes for store tiles, such as the quick-link thumbnail binding, type their request-manager variable as `e.d.a.i_2`, and it is unclear what that type is. Screens that hold a Glide `com.bumptech.glide.RequestManager` should be able to pass it straight into these bindings. The bindings should accept and return Glide's `RequestManager` everywhere, so the image-loading contract is readable and type-checked.

In `SnapThumbnailBinding`, `setVariable` casts the object for variable id 43 to `i_2` before calling `setRequestManager`. That setter stores the value in `mRequestManager` and sets dirty flag 0x2L. `executeBindings` then copies it into a local `i_2` before loading the thumbnail. The setter is an `@Override`, so its parameter type has to match whatever `CoordiStylingLinkBinding` declares. That base probably still needs a look and must move to `com.bumptech.glide.RequestManager` at the same time, or the override no longer compiles. The abstract bindings that change with this one, such as `ItemPlateBannerTypeCBinding`, `CoordiSnapItemBinding` and `PlateGridProductsBinding`, make the same switch to their fields, setters, getters and imports.

I am only changing the type, not the logic. The setter parameter is still named `RequestManager`, which shadows the type name. That is legal here because the body only assigns it. Any caller that still hands over an `i_2` needs checking. A test should pin down two things: `setVariable(43, glideManager)` returns true, stores the instance and sets flag 0x2; and a value of the wrong type for id 43 fails the cast.